The My Landscapes end-to-end test declares success once the organizer closes after the editor returns its result. By then the main screen may not have replaced the landscape yet and may still show its wait screen. The test should also wait until the main screen really holds a fresh landscape. Otherwise a stale or still-loading landscape could pass.

Right now, after handing the editor's result to the main activity with receiveResult, the test only pumps until the organizer fragment is no longer visible and then calls showsLandscape. Hiding the organizer and reloading the landscape in the GL view are probably separate steps. So the pump can stop while the old landscape object is still in place or the new one is still behind its wait screen. That makes the later check racy, or lets it pass against the old instance. The comment also promises that the landscape is shown anew, and nothing checks that.

I want to reach the landscape host through the existing mainFragment stub, via appWindow.glView.landscapeHost. I'll capture host.landscape before delivering the result and extend the pump condition to also require that host.landscape is not the same reference as before. Comparing by reference is the right test here, because the same landscape id comes back and an equality check on content could match the old one. The comment should mention that the wait screen is gone. No other code needs to change.